When a SOAP request leaves out a field (for example in saveBasicAccount, updateBasicAccount or requestNewPassword), the user-management validation helpers fail with a NullPointerException instead of reporting a normal validation error. Callers should get the usual error codes back, so a missing field should be reported like any other invalid input.

In validateMaxLength I call param.length() straight away, and its comment even says that param must not be null. In validateFormat the raw param goes into pattern.matcher(), which throws NullPointerException on null rather than adding espec. A field that the client simply doesn't send reaches these helpers as null, so the request breaks instead of producing an ErrorSpec.

I want a length check to say nothing about a missing value, so validateMaxLength should return early on null. A format check is different. If I treat null as an empty string with StringUtils.defaultString, the compiled pattern decides: a regexp that rejects "" adds espec, which is how a left-out field gets reported. Skipping null in validateFormat as well would hide the problem silently, so I won't do that. I'll update both comments to match. Callers that check for null themselves probably need a look later. A service test should send each of the three operations with a field left out and assert the expected error codes: 109 and 111 for saveBasicAccount, 107 for updateBasicAccount and 154 for requestNewPassword.